The root dependency module for the feedback SDK's graph is called EmptyHolder2. That name says nothing about what the module does, and it is misleading, because the module is not empty: it supplies Gson, the network layer, app info, the request queue, the campaign map and the screenshot/listener holder. The name is used wherever the graph is built, from the UXFeedbackImpl entry point through FeedbackComponent and every factory that holds the module. I want the module renamed everywhere to something that describes its role. The goal is a graph someone can read and maintain, with no change in behaviour.

FeedbackComponent's constructor takes the module alongside the Application, the SDK key and the ActionListener, then passes all four to initialize. In initialize, the module is handed to every module-backed factory: GsonProvider, the GetNetwork and GetAppInfo factories, PreferencesProvider, MapFactory and CampaignDataHolderProvider. UXFeedbackImpl creates a fresh instance when it first builds the component, and ModuleProvider also keeps a reference to the module. So the type name runs through the entire graph, yet "EmptyHolder2" hints at nothing that class provides. The obvious replacement is ApplicationModule. It is the root module created next to the Application, and it matches how the component already names the parameter, applicationModule.

The cheap alternative would be to keep the class and only rename the local variables and parameters. That would leave the confusing type in every signature, so I would rather rename the type itself. Along with it I rename the two generated-style factories, EmptyHolder2_GetNetworkFactory and EmptyHolder2_GetAppInfoFactory, to ApplicationModule_GetNetworkFactory and ApplicationModule_GetAppInfoFactory. That keeps the module-prefix convention consistent, so a factory's name still tells you which module it comes from. The factory classes need their own files renamed, and their fields and constructors retyped. I still have to check that no reflection, ProGuard/R8 rule or string reference names the old class, because a rename would quietly break any of those.

Inside FeedbackComponent nothing about wiring order or arguments changes. The application field is still set before initialize runs. applicationProvider still wraps applicationParam. The same providers are still wrapped in DoubleCheck in the same sequence. The factories keep their null-module behaviour: MapFactory, ModuleProvider and PreferencesProvider call getClass() on the module, so a null one throws, and CampaignDataHolderProvider throws null explicitly. Only the declared types and local names change, with locals like emptyHolder2 becoming applicationModule, so those edge cases behave exactly as before.

Testing is mostly a compile-level concern. If any reference to the old name is left, the build fails, which surfaces it. Beyond that, a test should build FeedbackComponent with a new ApplicationModule, a mock Application, an SDK key and a listener, and check that the providers resolve as they did before. In particular, MapFactory should return a fresh, empty insertion-ordered map on each call. The factories that require a module should still throw when given null.